The Ayah model's fields are being renamed to shorter names, probably to match how verse data is stored. The adapter that binds verse rows, and several other screens, still read the old names: juzStart, bookmarked, juzNumber and verseNumber, plus globalNumber and ayahNumber elsewhere. Until every reader follows the model, the project does not build. Row display should look and behave exactly as it does now: juz badge, bookmark star, and the verse number in every font style.

In the verse row binding, the adapter shows the juz label when the ayah marks a juz start and the favorite star when it is bookmarked. It builds the label from "juz\n" plus the juz number. It reads the verse number twice: once for the bracketed or font-specific marker inside the HTML text, and once for the Arabic-digit count label, which is reversed. All of these read field names that the Ayah model is dropping. The fix is a pure rename at each read: juzStart becomes isJuz, bookmarked becomes isBm, juzNumber becomes juz, and verseNumber becomes ayah. I am not adding compatibility getters or keeping the old names as aliases. That would leave two names for one value, and other code already uses two names today, with ayahNumber in one place and verseNumber in another. One name is the goal.

The same rename reaches further. The options dialog toggles the bookmark flag. The bookmark list, the number picker and the recite screen build titles and scroll positions from the verse number, and the recite screen stores globalNumber as the last-read id. The home screen still uses ayahNumber. Any remaining readers in other files still need a look. Nothing about behavior should move. A test should bind a juz-start, bookmarked verse and check that the badge text, star visibility and verse label, including the reversed Arabic digits for verse 12, match what they show today.